In the live-room list screens, the LiveData observers for load, refresh and subscribe status give their callback parameter a type-derived name instead of a descriptive one. The condition checks therefore read as "integer == 1", which says nothing about what the number stands for. Anyone reading or changing these callbacks has to rely on the nearby comments to learn that the value is a status code. The parameter should carry a name that says it is a status, across all the list fragments, and behaviour must stay exactly as it is.

In this fragment there are three observers: loadStatus, refreshStatus and subStatus. Each overrides onChanged(Integer integer) and branches on the value. For loadStatus, 0 calls loadMore.loadMoreEnd(true) and 1 calls loadMoreComplete(). For refreshStatus, 1 stops the srlContent spinner, but only if it is still refreshing. For subStatus, 1 flips followStatus at the remembered position and notifies the adapter with payload 10087. The logic is fine. The only issue is that "integer" names the type, not the meaning, so readers depend on the comments.

I will rename the parameter to "status" in every observer and leave each branch untouched. That means the same comparisons against 0 and 1, the same calls, and the same comments. RoomListFragment has the same anonymous-observer pattern, including the @Nullable annotation, so it gets the same rename. TopicFragment uses a lambda for loadStatus and needs it too, to keep the naming consistent. I am not switching to lambdas everywhere or adding named constants for the codes. Either would widen the change past a pure rename and make review harder.

One edge case stays as it is: the comparisons still auto-unbox, so a null value would throw in the same way it does now. The rename does not change that. After renaming, I should probably grep for any other onChanged(Integer integer) observers in these list screens so nothing is left inconsistent. No new test is needed. Existing behaviour checks, if any exist, should still pass: loadMoreEnd on 0, loadMoreComplete on 1, the refresh spinner clearing on 1, and the follow toggle on subscribe success.